Null-to-empty string handling across the list adapters is inconsistent. Some call one helper on the Tools class, others a differently named one. We want one consistently named helper used everywhere, including the community month report list, so the intent is clear and only one variant needs maintaining.

In the month report adapter, bindItem passes the cover URL, month, year and community name through Tools.safeString before they reach the image loader or the TextViews. Elsewhere the same job is done by Tools.toSafeString. Having two names for "turn null into an empty string" is confusing. The name nullToEmpty says exactly what happens, so I'm standardising on it.

The change here is a mechanical call-site swap. The semantics have to stay identical: a null becomes an empty string and a non-null value passes through. I still need to confirm that the old helpers did nothing beyond that, such as trimming or handling non-String input like the year. DateUtil.formatMonth still receives the raw month, and the format call is untouched.

The other adapters and any remaining safeString or toSafeString callers have to move over too, or the old helpers have to remain. A small test on Tools should pin down that null gives "" and that a non-null string comes back unchanged.